On the list screens with pull-to-refresh and load-more, a refresh resets the page counter as soon as it starts and again if it fails. The counter should move back to page 1 only when a refresh succeeds, so that a failed refresh does not leave load-more out of step with the loaded data.

In SuperOrderSelectCompanyActivity, loadData sets currentIndex to 1 before it calls getSuperDispatchCompanyList, passes currentIndex as the page, and sets it to 1 again in the failure callback. The index therefore changes while the request is still in flight and after a failure, not only when page 1 has actually arrived. A load-more that runs during that window, or after a failed refresh, works from a counter that no longer matches what was last loaded. This is probably the same pattern across the sibling list screens, which is why I am changing them together. The one difference here is that this method clears selectCompanyList before the request, so that early clear needs a look of its own.

I will pass the literal 1 to the API and remove both resets. The page number is then never touched by the request itself. I still need to check that the success path here sets currentIndex to 1 when it replaces the list, as BillActivity and CitySearchActivity will. If it does not, the index would never return to 1 after a successful refresh. A test should pin down that a failed refresh followed by a load-more requests the page after the last one that loaded. It should also check that a successful refresh followed by a load-more requests page 2.